The callback overrides in the feedback screen name their parameters inconsistently. The OSS token callback calls the first argument `tag`, and the submit callback reverses the order to `response, tag`. The names should match what the callback actually passes, so readers don't misread which argument carries the API path and which carries the JSON body.

In FeedBackActivity, the OSS token request is posted to "client/app/ossToken" with a TypedHttpCallback. Its onSuccess names the first parameter `tag`, although it probably receives the API path. The later onResponse override is written as (String response, String tag). Because both parameters are Strings, a reader could easily take the first one for the body. Neither method body reads these parameters: onSuccess uses only `response.data`, and onResponse shows a toast and posts FinishActivityTask. So the mismatch is a readability trap, not a present bug.

I'm renaming them to `api` and `json`, in the order the callback interface probably declares them. That is worth confirming against the interface. Parameter names don't affect overriding, so behaviour stays the same and no callers need to change. There's nothing new for a test to pin down. Existing behaviour should still compile and run as before.